Across the Robolectric tests, the shared "data" preferences are opened with a bare 0 for the mode. That magic number hides intent, which is private app storage, and it may trip lint checks. The tests should state the mode by its named Android constant, with behaviour unchanged.

In this test, the videos() helper seeds the "data" preferences with username "liming" through getSharedPreferences("data", 0). The same bare 0 appears in the other test classes too: the logout cleanup in Phone, the PreferentialCourse seeding, and the assertions on MyListen, SubjectTypeID, NickName and Sex. The value 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. Readers just have to know the integer, and tools probably flag it as a non-constant mode argument.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. PreferentialCourseTest probably already imports it, since its helper returns a Context. I won't pull the name and mode into a shared helper. That would be a larger refactor than a readability fix needs. Since the numeric value stays the same, the existing tests should pass unchanged and no new test is needed. The only real risk is a missing import, which the compiler would catch.